The device-sending code calls the hex, zero-padding and byte-splitting helpers as extension functions on Int and String: `size.toHex()`, `strSize.fillZero(...)` and `byteHead.toByteArray(split = " ")`. Those helpers are now plain top-level functions that take the value as their first argument, so these calls need updating. Otherwise the send-file path breaks, and so does the path that sends delete-playlist commands to devices.

`sendInputFile` does three things with the shared conversion helpers. It turns the file size into a hex string and pads it to 8 characters with `fillZero(8, true)`. It reads the per-device `send_to_device_times` value from DataStoreUtils (default 5) and converts that to hex. It builds the space-separated `byteHead` frame and splits it into bytes for the PrintStream. Every one of these calls uses extension syntax. The helpers are moving to plain functions that take the receiver as their first parameter, so each call site must pass the value explicitly: `toHex(size)`, `fillZero(strSize, 8, true)`, `toHex(DataStoreUtils.readIntData(...))` and `toByteArray(byteHead, " ")`. I could keep thin extension wrappers instead, but rewriting the callers is more direct, and `sendDeletePlaylist` gets the same rewrite.

Behaviour should not change. The argument order and values stay the same: the width of 8, the `true` flag, the `" "` separator, and the null check on `strSize` before padding. The `toByteArray` call has to resolve to the project helper and not to Kotlin's `String.toByteArray(Charset)`. Any other callers of these helpers probably need the same update and are worth a search. A test should pin down that a size such as 0x1234 still produces the 8-character zero-padded hex whose pairs feed m1–m4. It should also check that the frame bytes still begin with FE and end with FD.